In the form screen built by TextAttributeMetaAdapter, text fields misbehave once the list scrolls and rows get reused. Typing in one field can write answers for other attributes. The date range fields pile up handlers, so one edit updates several items. A stored answer can be overwritten by the attribute's default value when a row is bound again. Selected-days labels from an earlier item can stay visible on a row that should not show them. Each recycled row should act only for the item it currently shows, and defaults should only fill in attributes that have no answer yet.

Right now both TextFieldViewHolder and the date range holder call addTextChangedListener with a fresh anonymous TextWatcher in every onBind, and never remove the old one. RecyclerView reuses holders, so after a few scrolls one EditText carries watchers from several past items. Each watcher captured its own item, so typing calls viewModel.putAnswers for every item that row ever showed, plus the listener callbacks. The range holder does the same thing with viewModel.answers.observe. Each bind adds another observer tied to the context cast to LifecycleOwner, and these stay registered until that lifecycle ends. Old observers keep re-evaluating hideFormAttributeByOptions for items the row no longer shows and change its visibility.

My fix is to keep the current watcher in a field on each holder, and the current observer in a field on the range holder. In onBind I remove the old one and then register the new one. I thought about attaching a single watcher in the constructor that reads a mutable current item. That would mean rewriting both watcher bodies around a bound-item field. It would also leave the observer problem alone, because it captures item as well. Removing and re-adding keeps the existing bodies exactly as they are and fixes the bug in the same way for both holders. To pass an instance I can later give to removeObserver, the observer has to be a named Observer<Map<String, String>?> and not a trailing lambda.

The default value is a separate problem. item.defaultValue is pushed into the answers on every bind, which overwrites whatever the user typed whenever the row comes back into view. I only apply it when viewModel.answers.value does not already contain item.id. I check with != true so that a null map also counts as "no answer yet" and the default still applies on first display.

In the range holder, the old text from the previous item is still in the field when the new watcher is attached. Setting the text later would fire the new watcher with stale content. So I remove the old watcher, clear the text with setText(""), and only then add the new watcher. Clearing before the new watcher exists means no formatted date is pushed for this item through onItemValueUpdated. The stored answer should be written in later in onBind, as it is now, and that write goes through the new watcher. I still need to check that this re-emission is harmless. I also reset tvDaysSelected and tvDescriptionSelected to GONE next to rlValidators. The validator and range logic below probably only sets them visible on some paths, so a recycled row can inherit them from another item.

One thing to watch: the observer is still registered against the view's context as LifecycleOwner. Removing it explicitly on rebind is what prevents the buildup, but a holder that is recycled and never bound again keeps its last observer. That is a bounded leak of one observer per holder, and I'm not tackling it here. I also need to check that calling removeObserver with an observer that was never added does no harm. The ?.let guard already skips it on the first bind.

A test should bind one holder to item A and then to item B, type into the field, and check that putAnswers runs only for B's id, once. It should also observe answers, rebind, and confirm there is still exactly one active observer for that holder. For defaults, one case binds with an existing answer and checks that it is kept, and another binds with no answer and checks that the default is stored. Finally, rebinding a row that showed the selected-days labels onto an item with no range should leave tvDaysSelected and tvDescriptionSelected hidden.